The application class types its data source factories with unclear names like `a_2`, `b_2` and `d_2`. No one can tell from the code what these are. They should be written with the real Media3 data source types, so the code is readable and matches the player and injection code that use these factories.

Right now `ArteSharedApplication` imports `a_2`, `b_2` and `d_2` from the Media3 datasource package. It declares `dataSourceFactory` as `d_2`. `wrapDataSourceFactory` takes a `b_2.a_2` and returns an `a_2.a_3`. From how `PlayerManager` builds a `b_2.a_2` out of the application and `httpDataSourceFactory`, these are probably the HTTP data source factory, the default data source factory, and the general data source factory. I will name them `HttpDataSource.Factory`, `DefaultDataSource.Factory` and `DataSource.Factory`.

This only renames types. Behaviour stays the same: `wrapDataSourceFactory` is open and still returns its argument unwrapped. The renaming has to happen together with `PlayerManager`, the injector interface, `DaggerArteSharedInjector` and the HttpDataSource provider factory, so the signatures still line up. Subclasses that override `wrapDataSourceFactory` need the new parameter and return types too, and I still need to check them. Compiling the whole project is the real test. A small check that the default `wrapDataSourceFactory` returns the same instance would also help.